The history button's click handler carries clutter that makes it harder to read than it needs to be. A local intent variable is declared at the top of onClick but only used in the catch block, and a Handler is kept in a named local just to post one delayed call. Tidy this up without changing what happens on a click, matching the settings listener.

Right now onClick in HistoryClickListener declares historyIntent before the try, but the only place it is assigned and used is the catch fallback. The other launch of HistoryActivity, when the user action count is nonzero, already builds its Intent inline. The delayed path makes a Handler into mainLooperHandler only to call postDelayed with a new InterstitialGate and 100. Neither local adds meaning. I'll inline both: the catch builds the Intent directly in the startActivityForResult call with HISTORY_REQUEST_CODE, and the delayed branch chains postDelayed onto new Handler(). SettingClickListener has the same shape, with SearchSetting and SETTINGS_REQUEST_CODE, so it gets the same edit and the two stay parallel.

This is meant to change no behaviour. The same activity is started with the same request code on both paths, and the gate is still posted with the same 100 delay. Nothing outside onClick referred to historyIntent, so dropping it leaves no dangling reference. No new test is needed beyond checking that a normal click and the exception path both still open the history screen.